The rename validation listener passes a bare literal 0 as the Toast duration in each of its error messages: empty or blank name, name too long, and name unchanged. That number hides the intent and is easy to misread. The listener should say which toast duration it means, and behave exactly as it does now. Other files that show toasts or set intent flags with raw numbers need the same cleanup.

In RenameClickListener, the click handler checks the typed name in order. It shows StringResources.name_not_null when the text is null or empty, and again when the name is blank after trimming characters up to ' '. It shows name_max_length when the length is 80 or more, and name_duplicate when the name equals actionDialog.getInitialText() exactly. Each check shows a Toast and returns. Every call passes 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the fix is to name the constant in all four places. Nothing else in the method changes: the checks, their order, the 80 limit and the early returns stay as they are.

I keep this to a naming cleanup rather than moving the toasts into a shared helper. A helper would change the structure of several classes for no gain in behaviour. The same literals appear elsewhere and get the same treatment: 0 becomes LENGTH_SHORT, the single 1 in the equalizer-occupied message becomes LENGTH_LONG, and 268435456 in EQService becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should still pin the rename checks: empty, blank, length 79 against 80, and the exact-match duplicate each show the right message and stop before the dialog state is used.